When no ad ever shows, the splash screen can sit there instead of moving on to the file browser, and in other cases the fallback fires at the wrong moment or after the splash is already closing, which can open the browser screen a second time. If no ad has shown within five seconds of the ad flow starting, the user should land on the browser screen exactly once.

Today timeoutRunnable only acts if adShown is false. It then removes itself, nulls timeoutHandler and sets timedOut. After that it sets pendingJump when inBackground || !paused, and otherwise starts SelectFileByBrowserActivity. That condition looks inverted: while the activity is in the foreground and not paused it defers, and it jumps immediately while paused. The runnable also has no guard against the splash already finishing, so a late timeout after a dismiss can launch the browser again. I also need to confirm where, if anywhere, it is posted now. I'll post it with a 5000 ms delay at the top of startAdFlow, so the clock starts with the ad flow.

I'll add an isFinishing() check and switch the defer condition to inBackground || !resumed, so the jump is deferred only before the first resume or while in the background. This needs a resumed field that onResume sets, and onResume must honour pendingJump. Any older posting of the runnable probably has to go to avoid double scheduling. Tests should check three cases: a timeout in the foreground jumps once, a timeout before the first resume defers and jumps on resume, and a timeout after the splash has finished does nothing.